The back-button handling in the main activity only recognises the app's own home-page web fragment. Web pages hosted by the SDK's web fragment do not navigate back through their history on back press, which is inconsistent. Back should step through web history for those pages too.

Today the back-press path in BaseMainActivity takes the current module's fragment. If that fragment is an instance of app.main.home.ui.fragment.page.WebFragment, it pulls its WebView. When the WebView exists and canGoBack() is true, it calls trace(false) and goes back in history. The web pages in use now are probably hosted by the SDK class sdk.core.framework.ui.web.page.WebAdFragment. That fragment fails the instanceof check, so back falls through to the default behaviour. I plan to switch the import, the instanceof check and the cast to WebAdFragment rather than check both types, since the app's WebFragment is probably being retired.

This depends on WebAdFragment exposing getWebView(). That still needs a look, along with any other callers of the old WebFragment across the app. The null-WebView case and the canGoBack()==false case should behave as before. A test should pin that back press on a WebAdFragment with history navigates the WebView back instead of leaving the screen.